In the gift selection screen, scanning a barcode re-queries at whatever page the list is on and keeps the old selection count and integral total, so results come out wrong or stale. Also, a first page whose gifts are all filtered out shows an empty list with no "没有数据！" message. Scanning should start a fresh search, and an empty visible list should always say so.

When the first page arrives, the adapter is built from tmpList, which is the list after STATUS 0 gifts are dropped in the selecting modes. The "没有数据！" toast, however, checks the unfiltered list. So a page holding only STATUS 0 gifts leaves the user with a blank list and no message. I'll test tmpList.size() instead, since that is what is actually shown. In the scan result branch for request 12360, the code sets barcode and calls requestGoodDocumentList at the current PN without resetting anything. The count and integral totals, and the ticks, describe a list that is about to be replaced.

I don't call refresh(), because I'm not sure it keeps the barcode, and the existing comment says the search box is read before its text is updated. Instead I reset PN and CPN to 1, zero selectCount and LPIntegral, and update the display through setAddButton and setTvLpIntegral. Then I set barcode and request. Since the page-1 branch builds a new MyAdapter, the old ticks probably go away with it. A test should cover two cases. First, scanning from page 2 or later with items ticked should reload page 1 with the counters at zero and the barcode applied. Second, a first page made up entirely of STATUS 0 gifts should show the toast.